When an image download fails partway, the partly written file stays at the target path. The next attempt sees a non-empty file and reports it as already downloaded, so a broken image is kept for good. A response other than HTTP OK can also be saved as the image. Failed downloads should leave nothing behind and be retried.

The task returns true early when a non-empty file already exists at the target path. The existing comment admits that a partly written file from an earlier failure is also skipped. The catch block only stores the exception in `excption` and returns false, leaving the partial file in place. A server reply that is not HTTP_OK is read like any other response, so its body can end up written to the target as well. I don't want to change the early-return test, for example by checking image validity, because a non-empty file is a cheap and reasonable signal once failures clean up after themselves.

So in the catch block I delete the target file, but only when `out` is non-null. That means the target was actually opened, which happens only after the connection succeeds. A connect failure therefore never touches the path. I rebuild the path from `params[1]` in the catch, since `file` is probably declared inside the try block. Right after `connect()` I check `getResponseCode()` and throw on anything other than HTTP_OK, before any stream or file is opened. The thrown exception is a plain Exception, so the IOException/ENOSPC branch won't rewrite its message. I also update the early-return comment. Tests should cover three cases: a stream that fails mid-copy leaves no file and a retry downloads again; a non-OK status returns false and creates no file; a connect failure leaves the path untouched.